SceneNode's two texture fields are named `owner` and `region`. The names say nothing about what they hold, which is the tile's wall or surface texture and the texture drawn on its floor. Code that touches tiles, such as the sliding logic in TileButton, is hard to follow and easy to get wrong. Give them names that match their roles, with no change in behaviour.

In SceneNode, `owner` is the texture the constructor gets and the one the raycaster in GameScreen reads for walls. `region` is the texture used when GameScreen draws a tile's floor. GameMap fills it from a non-blocked neighbour's `owner`, from the door floor texture, or from the tile's own `owner`. I am renaming them to `texture` and `floorTexture` after those roles. This is a plain rename, done field by field, not a restructuring, and every read and write has to follow.

In TileButton, the constructor takes its stored mipmap from the floor field of the tile one step behind the start, so that reference becomes `floorTexture`. The step logic saves the moving tile's `owner`, restores the stored mipmap onto the tile it leaves, and copies the saved texture onto the next tile. Those accesses become `texture`. I am also renaming the local `region` to `saved` so it no longer looks like the floor field.

Renaming the wrong field, or mixing the two up anywhere, would quietly swap floor and wall textures. Keeping the move mechanical avoids that. A check should confirm that the slide still leaves the floor texture behind, that the moving tile's texture still travels with it, and that rendering looks the same.